The reprint dialog is being replaced by the print management screen, but this function-reference dispatcher still casts to the old reprint dialog class in its dismiss case. It also carries an unused import and an unused local. The dispatcher should dismiss the new screen, so closing print management works and the code compiles once the old dialog is gone.

The class switches on an integer and casts `obj` to whatever that case expects. Case 24 casts to `ReprintDialog` and calls `dismiss()`. Elsewhere in the project the reprint UI is moving to `PrintManagementFragment` in the same `app.print4` package. After that, the callback registered for dismissal gets the fragment instance. The old cast would then throw a ClassCastException at runtime, or fail to compile if `ReprintDialog` is deleted. I am only switching the import and the cast target, not adding a new case index. Other call sites probably still bind to 24, and renumbering would force me to track them all down. I still need to confirm that `PrintManagementFragment` exposes `dismiss()`, which it should if it is a DialogFragment, and that nothing else still builds this reference around a `ReprintDialog`.

While here, I am dropping two pieces of dead code. One is the unused `com.google.common.util.concurrent.l` import. The other is the `int i = ExpenseSuccessActivity.DEFAULT_FLAGS` local in case 1, which is read nowhere else in that case. A test should invoke the reference with index 24 on a `PrintManagementFragment` and check that it gets dismissed without a cast error. Case 1 should still build its `ExpenseSuccessActivityHandler` as before.